The BeaconState enum in VictoryBeaconBlock and the checkDirection overrides use opaque names like s, b, fromState and input. Readers can't easily tell that one string is the serialized name, that the boolean marks the state as lit, or which direction argument is the block's facing. Rename them to descriptive names and keep behavior unchanged.

BeaconState keeps its serialized name in a field called s and its lit flag in b. getSerializedName and isOn return them, and nothing else explains what they are. checkDirection takes fromState and input. The first is really the block's FACING, and the second is the direction being tested. VictoryBeaconBlock accepts facing.getClockWise() or facing.getCounterClockWise(), and BattleObserverBlock accepts only facing itself. The name fromState suggests a BlockState, which misleads. I'll rename the fields to serializedName and on, matching the accessors. I'll rename the parameters to facing and direction in both overrides so they read the same.

Parameter names don't affect Java overriding, so the abstract declaration in AbstractBattleRedstoneBlock probably should get the same names for consistency. I'll check that and any other subclasses. Each comparison stays the same, so the perpendicular check and the equality check behave exactly as before. Any test should pin that down. For a NORTH-facing beacon, only EAST and WEST are accepted. The observer accepts only its own facing. The serialized names stay side1 and side2.